The battery command helper works, but several names in it say the wrong thing, which makes the bit packing hard to follow. The constants for the stored command and battery type carry an unclear "SHEF" prefix. The decoded SLED flag is called "batteryOn". The target bit is called "typeBattery" even when it selects SLED. The voltage and level parts are labelled "high" and "low voltage". Each name should say what it holds so the encoding can be checked at a glance. Behaviour and stored preference keys must not change, so saved policies still load after an update.

Today this class saves a battery policy as one packed integer under the preference key "cmd", with the battery name under "battery_type", and decodes it again in convertToPolicy. The decode takes the apply flag from the APPLY_ON bit and the SLED flag from TYPE_SLED. It takes voltage from the middle two bytes, shifted right by 8, and level from the low byte. The encode side does the reverse. It picks TYPE_SLED or TYPE_BATTERY, ORs in APPLY_ON or APPLY_OFF, and packs voltage and level only when the policy is applied. The logic is fine. The names are what mislead.

The constant names SHEF_KEY_COMMAND and SHEF_KEY_BATTERY_TYPE sit right above PREF_KEY_CHARGE_FULL and PREF_KEY_CYCLE_COUNT. Those hold the same kind of thing, preference keys, so I'll bring the two odd ones into line as PREF_KEY_COMMAND and PREF_KEY_BATTERY_TYPE. In convertToPolicy, "batteryOn" actually tests TYPE_SLED, so it becomes sledOn. That makes it plain it feeds the flag that the encoder later reads back as isSled. In the encoder, "typeBattery" can hold TYPE_SLED, so target is the honest name. "hVoltage" and "lVoltage" are really the shifted voltage bits and the masked level bits, so they become voltageBits and levelBits. The same naming pass is going through other classes too, for example upper-case local flag variables and lambda parameters with unclear names.

The one thing I must not do is touch the string values behind the key constants. The obvious move with a rename is to rename the stored keys as well, say to something prefixed like the "info." keys. But that would orphan every policy already written under "cmd" and "battery_type". savedBsmPolicy would then fall back to POLICY_NONE and "Unknown" on existing devices. So only the Kotlin identifiers change, and "cmd" and "battery_type" stay exactly as they are. Likewise, the masks, shifts and order of ORs stay as they are. The save path still uses commit so the write is synchronous.

Since the constants are private to the companion and the locals are function-scoped, nothing outside this class should need editing for them. I'll still run a project-wide search for the old SHEF_ names, in case anything reaches them some other way, such as through reflection or a copied literal. I should also check whether the same prefix appears elsewhere.

A test should pin the behaviour so the rename is provably neutral. Decoding 0x12106864 must give apply true, SLED true, voltage 4200 and level 100. Encoding a non-applied SLED policy must give just its target bit, 0x02000000. Reading with nothing saved must give both flags false and zero voltage and level, with type "Unknown". A save followed by a read should round-trip the command and battery name. Ideally one test also pre-populates the preferences under the literal keys "cmd" and "battery_type" and confirms savedBsmPolicy still finds them.